The camera-permission checks in ContributionActivity and the feedback screens call an opaque helper, `a_2.a`, from the easypermissions package. Nobody reading these screens can tell what that call checks. The permission flow should read clearly and go through the library's public, documented API. The behaviour has to stay as it is: the same dialog and settings prompts, under the same conditions.

ContributionActivity decides whether CAMERA is granted by calling `a_2.a(context, Manifest.permission.CAMERA)`. It uses this in two places. One is the dialog's `onOkClick`, which opens app settings through `OpenNotificationUtil.toSetting` when the check is false. The other is `onRequestPermissionsResult`, which shows `mPermisionDialog1` when the check is false and otherwise goes on to the API-30 `isExternalStorageManager` branch. The name `a_2.a` tells a reader nothing. The library's public `EasyPermissions.hasPermissions(Context, String...)` answers the same question, so I call it directly and swap the import.

I am not wrapping this in a local helper, because the library method is already the readable, documented entry point. SuggestActivity and SuggestBBActivity use the same pattern and get the same swap. I also need to search the project for any other `a_2` imports. The `a_2` in IndexActivity comes from a different package, `cj.mobile.zy.ad.internal.utilities`, so it is unrelated and needs its own look.

Every call passes a single permission, so varargs semantics do not matter here. A test should pin down both states. With CAMERA denied, the dialog shows, and the OK click leads to the settings screen. With CAMERA granted but the first grant result not granted, the code falls through to the API-30 branch as before.